The open-account type screen no longer lines up with the reworked base state fragment and its view model. It declares a state type the view model does not use, and it overrides an effect hook under the old name. Its summary callback also insists on non-null answers that the state can leave empty. The screen should build again and keep its current behaviour.

Right now OpenAccountFragment declares OpenAccountState as its state type parameter. Its view model works entirely on OpenAccountTypeState: it builds that state, and transformViewState takes it to produce OpenAccountContent. So the generic arguments disagree with the view model the fragment asks for. The base fragment's effect hook has also moved to handleViewEffect, the name OpenAccountStep3Fragment overrides, so the fragment's renderViewEffects probably no longer overrides anything. I'm changing the type argument to OpenAccountTypeState and renaming the override. The body that routes ShowLoading and ShowError stays as it is.

The other part is OpenAccountListener.showAccountSummary. The state it draws from has nullable fields. The view model reads state.accountType?.label and state.horizon?.description, and loadMasterData now accepts a nullable account type. Forcing the values with !! at the call site would crash whenever a field is still unanswered, so I'm making every parameter nullable and leaving it to the receiver to decide what a missing answer means. Whoever implements the listener has to take the new signature, and that implementation still needs a look. A test should check two things: loading and error effects still reach the fragment through the renamed hook, and a summary request with some fields still null goes through without an exception.